The start screen's minimum page display time does not work. When the configured retention time is zero or very short, pages flip almost at once instead of staying up for at least two seconds. Also, the pending delayed action can still fire after the activity is gone. Both should be fixed so the screen behaves predictably.

In StartActivity, the retention time from the page config is multiplied by 1000 to get milliseconds, both in the initial setup and in the item-selection callback. The floor check after that compares against 2 and clamps to 2, so it is in milliseconds too. A retention time of 0 ends up as a 2 ms delay before delayRunnable runs. The intent is clearly a two-second minimum, so I'll raise both the threshold and the clamped value to 2000 in both places and keep the multiply-then-clamp order as it is.

Separately, delayHandler.postDelayed keeps delayRunnable queued even if the activity finishes first. It could then run against a destroyed activity and probably navigate or touch views. I'll override onDestroy to set delayRunned to true and remove the callbacks before calling super. Setting the flag probably keeps any late or repeated run from acting, but I still need to look at how delayRunnable checks it. A test should check that a zero or one-second retention time gives a 2000 ms delay, that a three-second one gives 3000 ms, and that nothing runs after destruction.